Two problems with the mounted machine gun. First, when a new player takes the gunner seat, the turret jumps on their first tick. This happens because their aim is measured against the angles the previous gunner left behind. Second, tracer effects are sent to every player on the server, including players in other dimensions who can never see them. A new gunner's aim should start cleanly, and tracers should reach only players in the gun's dimension.

In the tick logic, deltaYaw and deltaPitch come from the controlling player's current rotation minus prevPlayerYaw and prevPlayerPitch. Those fields are only updated while a player sits at index 0. When a gunner leaves and someone else climbs in, the first delta is measured against the old gunner's last angles. If the two looked in different directions, the turret swings by that whole difference. The fix belongs where a passenger is added, after the seat assignment and syncSeats. If the new passenger is getControllingPassenger(), I seed prevPlayerYaw and prevPlayerPitch from that passenger's own rotation. The first delta is then about zero. I considered zeroing the delta on the first tick inside the tick code, but that needs an extra "first tick" flag. Seeding at mount time keeps the tick path unchanged. I also update the stale comment. Something still needs a look: whether getControllingPassenger() already returns the new passenger at this point during seat assignment.

SpawnTracer currently calls PacketDistributor.sendToAllPlayers. I switch it to sendToPlayersInDimension, casting this.level() to ServerLevel. That assumes SpawnTracer runs only on the server, which I should confirm. Tests should pin two things. A gunner who mounts facing away from the previous gunner's aim should see no turret jump. Tracer packets should reach players in the gun's dimension and not players in other dimensions.